The coroutine state machines call `throwOnFailure` through assorted helper names (`Results`, `ResultChecks`, `ResultHelper`) instead of the Kotlin standard library's own result check. These should be unified on the real library call, so that the code matches the coroutine runtime and resolves consistently.

In `LlmSmartReplyContinuation.invokeSuspend`, `Results.throwOnFailure(result)` runs before the label check. That placement lets a failed await rethrow on resume, though the sibling coroutines make the same check inside each label branch instead. The trouble is that `Results` is an unclear local name rather than the standard library's `kotlin.ResultKt`. Sibling coroutines use other names for the same check: `ResultChecks.throwOnFailure`, `ResultChecks.checkResult`, and `ResultHelper.throwOnFailure`. Some also spell `Unit` as `UnitValue`. I will point all of them at `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I could keep the wrapper classes and just rename them to one name, but calling the library directly removes a layer that adds nothing.

The position of the check stays exactly where it is, so failure semantics on first entry and on resume are unchanged. The same swap has to happen in `CacheUpdateJob`, `UpdateCacheContinuation`, `EngineFactoryCoroutine`, `SendEventCoroutine` and `AuthorizedFetchCoroutine`, with `Unit.INSTANCE` in the last two. The helper classes probably become unused, but that still needs a look. A test should resume each continuation with a failed `Result` and check that the exception propagates.